Editing the config file by hand is risky today. If a key is left out, that setting silently drops to 0 or false instead of keeping the value it already had. A zero interval or distance can quietly change how the optimisations behave. If the file has a JSON syntax error, loading fails with an exception instead of logging a read error the way an I/O problem does. I want any key missing from the file to keep its current value. I want a malformed file to be logged and ignored, leaving every setting as it was, just like an empty file.

Right now `load` reads the file and passes the text to `GSON.fromJson` with `ConfigData`, then copies each field into `EntityOptConfig`. Empty content makes Gson return null, and the existing comment says that leaves every current value untouched. A partial file behaves differently. `ConfigData` has no field initializers, so any key the file omits keeps the Java default, which is 0 or false. That default then overwrites the live setting. Malformed JSON raises a Gson parse exception. The only catch is for `IOException`, so the parse exception escapes `load`.

The smallest fix is to have each `ConfigData` field start out as the matching current `EntityOptConfig` value. When Gson builds the object, fields it finds in the JSON are overwritten, and the rest keep what was already live. That copies cleanly back and needs no change to the copy block. Another option is boxed fields with a null check per field during the copy. That adds eleven conditionals and mixes types for no real gain. Hard-coded defaults in `ConfigData` would also be wrong: an absent key would reset to a fixed number instead of matching how the empty-file case already works. For parse failures I'll widen the catch to `IOException | JsonParseException`, so they log through the same error message and change nothing. Gson's syntax exceptions probably all extend `JsonParseException`, so this covers them. Values are still copied without clamping, and I'm leaving that as it is. The comments describing absent keys, malformed JSON, and renamed fields all have to be updated to match.

The loader test should set known values first, including a true boolean. It should then load a file with only `maxTickDistance` and `optimizeParticles` set to false. That proves a present key overrides the setting, and that the absent `skipInterval` keeps its earlier value instead of becoming 0. The test should then load an empty file and a syntactically broken one in turn. After each load it should assert that the settings from the previous load are unchanged and that no exception escapes.